Modules and commands type their host as `BatchConvertCommand`, a name that says "batch conversion" even though it is the general processor that every tool, tab and command depends on. The host type should carry a name that matches its role, so the code reads honestly and new modules know what they are wiring into.

Right now `BroadeningModule` keeps a `private final BatchConvertCommand model`, takes one in its constructor and hands it to the `PreviewModulet` super constructor along with a `LineBroadening(1.0, 100.0)` default and the model-name message. The same host type shows up throughout the CSI, CCSI, pH and phasing modules, the install commands, the drag and highlight tools and `BatchConversionWizard`. Nothing in these uses is specific to batch conversion. They call things like `getCnxFileState`, `getProcessorState` and `getWindow`. The name is simply misleading.

I want a rename to `Processor` in the same package, not an extra interface or alias placed next to the old class. A second name would leave two spellings for one thing. So every importer has to switch together: this file's import, the field and the constructor parameter. Behaviour must not change. The super call, the index handling and the field assignment stay as they are. Any other file that still uses the old name, including the wizard, which is also picking up a new `Wizard` import path, needs a look. Compiling the whole project is the real test. Existing module tests should still pass without any change to what they check.